Fractional quantities on the pending-order (guadan) detail list show the wrong count. The number is truncated to an integer, so a count of 2.7 displays as "2". The row should show the real quantity, fraction included, so staff see what is actually on the order.

In GuadanDetailAdapter's getView, when PM_Number is positive, tvNum is set to the int cast of the count. That truncates, so 2.7 becomes "2", and it overwrites whatever text was set just above. The same truncating cast is probably used in the stock-in and warehouse-return adapters, and an int cast also cuts the price in the settlement adapter, so I'll fix those together. For the count I'll use Decima2KeeplUtil.convertDoubleToString instead of the cast, which should drop only trailing zeros and keep real fractions. I won't use String.valueOf, because that would show "3.0" for whole counts.

The visibility logic stays as it is. A positive count shows only reduce, and zero or less shows only add. I'll also trim the comment that describes the truncation. A test should enter a fractional quantity such as 2.5 and assert that the row shows "2.5", and it should check that totals and submitted amounts keep the fraction.